Push notifications (JPush) are not set up when the app starts, so the device may not have a registration ID until some later point, if it ever gets one. Push should be ready from Application startup, and the app test should confirm that a registration ID exists once the app is up.

Today App's startup picks the environment from the saved Env preference or the build type and initializes the API address list. Nothing there starts JPush. The test for app startup checks that the gateway address matches the build type and points at a local host. It says nothing about push. Push is probably started later from some screen, which leaves the registration ID empty in the meantime. I'll call PushService.getInstance().initJPush(this, BuildConfig.DEBUG) right after the address setup in App, so it runs once per process and uses the debug flag to pick the logging mode. I'm choosing Application startup over a screen so every entry point gets a registration ID. Any older call elsewhere still needs a look, because it could now run a second time.

In the test I'll assert that JPushInterface.getRegistrationID(app) is not empty after startup. That test runs under Robolectric, so whether the SDK gives back a non-empty ID there needs checking. It may need a shadow or a stub. The assertion should pin down that push is ready before any screen runs.